The view holder constructors in our RecyclerView adapters take the owning adapter as a parameter but never use it. Starting with FallOfWicketAdapter, holders should be built from their binding alone. The unused argument is misleading and clutters every holder creation.

Today FallOfWicketAdapter.onCreateViewHolder passes `this` together with the inflated BatterScoreLayoutBinding into FallOfWicketViewHolder. The constructor takes a FallOfWicketAdapter parameter, but it only calls super with the binding's root and stores the binding; nothing holds on to the adapter. The parameter is dead weight that suggests a dependency that does not exist. FallOfWicketViewHolder is a non-static inner class, so it can already reach the enclosing adapter through the implicit outer reference if it ever needs to. That makes an explicit adapter argument pointless even for later use.

I am dropping the parameter and the matching argument at the single call site in onCreateViewHolder. The same pattern appears in BallAdapter, BattingAdapter, BowlerAdapter and MatchEventAdapter, so I am cleaning those holders up as well. Any other code that constructs these holders directly still needs a look. There is no behaviour to test beyond confirming that it still compiles and that rows still bind.